The article list's load-more scroll listener has to keep working after the activity's paging and loading state takes on the names used in the rest of the project. Scrolling to the bottom and going idle must still fetch the next page, exactly once, while pages remain, and the loading footer must show while that happens.

Today onScroll stores the sum firstVisibleItem + visibleItemCount as lastVisibleItem, along with the totalItemCount it is passed. onScrollStateChanged compares the two when the view goes idle. If the activity is not already loading and loadedPages is below pageCount, it calls loadNextPage and shows loadingFooter. The activity's state now goes by different names: loadPending, pageIndex, totalCount, reloadArticles and footerView. ArticleListCallback now increments pageIndex on a parsed success. So this listener has to follow those names, or the project won't compile.

I'll also change how the bottom is detected. onScroll will keep only firstVisibleItem and visibleItemCount. At idle I'll compare their sum with view.getCount(), which is the list's current count. That way the check no longer depends on a total cached at the last scroll, which is probably stale if the adapter grew without a scroll event. The isEmpty guard and the strict less-than page bound stay as they are. I still need to check that the activity declares these fields with access this class can reach. A test should check that exactly one load starts when idle at the last row, and none while loadPending is set or once pageIndex reaches totalCount.